After a user adds a question or answer and tops up their account, the question-and-answer screen can act on a stale "has topped up" flag. The fragment keeps its own copy of the flag, which hides the one in its base class. The top-up result updates one copy, and the post-submission handling reads the other, so the top-up is missed. The two saved values also clash when state is saved and restored. A second problem: a submission that finishes after the fragment's view is gone still tries to update the UI. Submission handling should use the single, real top-up state and should do nothing once the view has been torn down.

Right now CommentOrAnswerFragment declares its own @State boolean hasToppedUp, and that hides the field of the same name in BaseQAFragment. The comment on it says so plainly. onActivityResult sets the base field, and onAddOrAnswerQuestionSuccess passes the subclass field to presenter.processQuestionResponse. So a top-up made in the launched activity never reaches the presenter. The generated state saver makes this murkier. It writes the subclass value under the same "hasToppedUp" key the base saver has just written, which overwrites the base value. On restore it reads both back from that one key. After a restore the two agree, but before that they drift apart.

I'll delete the shadowing field and its State import so there is one flag. The success handler then reads super.hasToppedUp. I could instead make onActivityResult write the subclass field, but that keeps two flags that mean the same thing and keeps the key collision. One field is simpler. The regenerated saver now writes and reads the base field again under the same key. That is redundant but harmless, and it probably goes away once annotation processing no longer sees a subclass field. The base class's field needs to stay visible to the subclass, which I should confirm.

On the same path, both askQuestionRx and answerQuestionRx subscribe without any lifecycle binding. The success handler touches binding.progressBarSending, so a reply that arrives after the view is destroyed can hit a dead binding. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the API transformer on both calls. response.body() can still be null for an empty body, and that behaviour doesn't change. A test should check that a top-up reported through onActivityResult reaches processQuestionResponse as true. It should also check that this holds across save and restore, and that no callback runs after DESTROY_VIEW.